The classify tab in the main screen's bottom bar opens no page today, so tapping it does nothing useful. It should show the category screen, in the same way the home and "my" tabs show their own pages, so users can browse products by category.

MainActivity maps each tab in tabIds to a fragment class through the parallel fragments array. For R.id.main_classify the entry is null, the same as for the car tab. The comment says null marks a tab that has no page yet. So when the user selects classify, the navigation manager has nothing to show. The category page, ClassfyFragment in com.lc.klyl.fragment, now exists. The odd spelling of its name is what the class uses, so I keep it. Wiring it in only needs that array slot filled and the import added. I keep the existing index-aligned scheme rather than building a separate lookup, because the rest of the click handling probably depends on the positions matching tabIds.

The car tab stays null, so the code that handles a null entry still has to behave as before. I should check that ClassfyFragment has the no-arg constructor the navigation manager probably needs to create it from a class. A test should tap main_classify and confirm ClassfyFragment is displayed. It should also confirm that the home and my tabs still switch correctly.